Every call to syncChannels publishes a new "Adicionados Recentemente" channel, even when one already exists, so the launcher collects duplicate rows. Syncing should publish the channel only when none exists yet. If the stored channel id is lost, the existing channel should be found again rather than duplicated. Recommendation and Watch Next updates should keep working as they do now on top of this.

Right now syncChannels runs publishRecentChannel on the IO dispatcher with no check at all. The comment admits it never consults getRecentChannelId, so each sync adds another channel. The fix is to guard the publish with getRecentChannelId() == -1L, because -1L is already the "no channel" signal that RecommendationUpdateTask relies on. The guard only helps if getRecentChannelId can recover an id from the provider when prefs are cleared. That lookup needs a look, and probably needs strengthening, since a test clears prefs and expects the published channel's id back.

Along with this, I'm turning the companion-style helpers into instance methods: getRecentChannelId(), publishMovie/publishSeries taking (channelId, item, index), and updateMovieWatchNext/updateSeriesWatchNext taking positionMs and episodeId. The callers in RecommendationUpdateTask and WatchNextUpdate move to the new forms. getRating5Based() becomes the rating5Based property on the models, so the model classes need matching edits. A Robolectric test against an in-memory TV provider should check three things. Two syncs leave exactly one channel, and it is browsable. The channel id survives a prefs wipe. Program ordering and weights stay as before, and the recommendation refresh is throttled.